Robolectric UI tests across the app fire clicks by calling performClick directly on views. That skips what a real tap goes through, so a test can pass on a hidden, disabled or detached control. Clicks in these tests should behave like a user's tap.

Today the refresh test in MyCouponsListActivityTest waits for the no-network view to become visible and calls AppTestSupport.restore. It then calls performClick on btn_no_network_refresh and waits for three listed items. performClick runs the listener no matter whether the button can really be tapped, so the test says little about what a user can reach. The other UI tests have the same habit, so I want one shared helper, tap, in AppTestSupport. I'll statically import it next to await and param and route every click through it, rather than fixing each call site in its own way.

Whatever tap ends up doing, probably checking that the view is attached and enabled before dispatching, this test still needs the button to be tappable once the panel shows. The assertions stay the same: three items, and the no-network view back to GONE. MyFriendActivityTest needs extra care. Tapping a row made from adapter.getView is tapping a detached view, so it must tap a real child of the list.